The one-key verification code refers to a service class whose name ends in a bare "2". Next to the real OneKeyVerifyService, that name gives no hint of what the class is or how the two relate, and it is easy to use the wrong one. Rename the class so its name says it is the shared base for one-key verification. Every login, bind and setup screen, and every presenter, should keep binding to it and receiving results exactly as it does now.

Today LoginMsgCommonActivity imports onekey.verify.OneKeyVerifyService2. It keeps an optional OneKeyVerifyService2.ServiceBinder in sOneKeyBinder, and startOneKeyVerify takes that binder type. In OneKeyServiceConnection.onServiceConnected it hard-casts the incoming IBinder to that nested ServiceBinder. Several other places use the same pattern: OneKeyVerifyTask, OneKeyBindActivity's BindConnection, a popup presenter's connection, and LoginOneKeySetupPresenter. Some of them also implement or create the nested VerifyListener. The only problem is the outer class name, so the fix is to rename it to BaseOneKeyVerifyService and point every reference at the new name.

I considered keeping OneKeyVerifyService2 as a typealias or a thin subclass so callers could move over slowly. I decided against it, because that keeps both names alive, and the unclear name is the thing I want gone. A clean rename across every caller is mechanical, and the compiler catches anything I miss. I also update the comments that name the binder type, such as the one above the cast here and the one in BindConnection, so they don't describe a class that no longer exists.

The casts worry me most. Each onServiceConnected hard-casts, and a mismatch throws ClassCastException at runtime, not at compile time. The bound service probably builds the nested binder in its onBind, so I still need to check that it returns the renamed class's ServiceBinder and not some leftover type. A test should bind to the one-key service from this activity and from the bind activity. It should confirm that the cast succeeds, that startOneKeyVerify runs with the simId extras, and that VerifyListener.onVerifyResult still reaches the presenters.